The app's own callbacks and view bindings sit in a class named q_2, placed under the android.support.v4.media.session package. That package has nothing to do with media sessions, and the class's fields d and f say nothing about what they hold. Opening a video from the Start history strip, the video list fragment, and touch handling all rely on it. The class should live under an app-owned package with readable field names, and the history-click behaviour must stay exactly the same.

Today ItemClickListener handles the default case by casting the MediaAdapter's listener to q_2. It reads the StartActivity from field d and the history list from field f. It builds a VideoActivity intent with the position, a gotoNext flag and the list serialized to JSON. It then passes InterstitialAdManager a new q_2 built with kind 24 that wraps that listener and the intent, and writes history straight after. The names hide what is going on: d and f mean different things for each kind, and the support-library package makes the class look like a library type. I am moving it to a clearly named holder under an app package with fields kind, root, first and second, and documenting per kind what first and second hold. I am keeping one merged class rather than splitting it per kind. Splitting would widen the change across StartActivity, VideoListFragment and PrimitivePool, and this rename is meant to change no behaviour.

Here that means d becomes first, f becomes second, and the four-argument kind-24 constructor keeps its argument order. Its onRefresh has to keep starting the intent from the parent's StartActivity. The null check on the listener stays as it is. A test should pin down that clicking a history item in the default case starts VideoActivity once the ad callback fires, with video_position, video_gotoNext and the JSON list intact. It should also check that history is written whether or not the ad has closed.